Coupon groups for different loyalty programs and categories sometimes show each other's coupons. Loader ids collide, so two groups end up sharing one loader. For example, one group's ids OR together to the same value as another's, and any category of -1 always collides. Each program/category pairing should load and show its own coupons.

Right now the view parses mLoyaltyServerId as an integer, falling back to 0 when it is null or not numeric. It then passes mCategoryServerId | loyaltyId to initLoader. A bitwise OR throws away information. Category 4 with loyalty 1 gives 5, the same id as category 5 with loyalty 0 or 1, or category 1 with loyalty 4. Category -1 always gives -1 whatever the loyalty is. Non-numeric loyalty ids all collapse to 0. Since initLoader reuses any existing loader with the same id, colliding groups get each other's data.

I'll build the id from both values as a string, mLoyaltyServerId + ":" + mCategoryServerId, and use its hashCode. This keeps non-numeric loyalty ids distinct and drops the parse. A null loyalty id becomes the text "null", so nothing throws. The separator stops pairs like "1"+"23" and "12"+"3" from producing the same string. Hash collisions are still possible but far rarer than with OR. A test should check that the earlier colliding pairs, and any two pairs with category -1, get different loader ids.